When a group is opened from the group list, the map zoom level it opens with is wrong whenever the stored zoom has a fractional part. The value gets cut down to a whole number, so the map shows a slightly different view than the one saved for that group. The saved zoom should reach the group view exactly as stored, whether the group is opened by a click or from the list row.

In GroupListFragment, the click handler and the row-binding code each build a groupArgs bundle. Both store the zoom under the "com.talvibex.xcfind.showFragment.Zoom" key with putFloat, but they read the column through cursor.getInt(zoomIndex). The int read drops any fractional part before the value is widened back to a float, so a zoom like 12.5 reaches the map as 12.0. Latitude and longitude avoid this because they are read with getDouble. The fix is to read the column with cursor.getFloat at both places. That matches the float type the bundle key already uses, so the reader on the other side does not need to change. I could switch to getDouble and putDouble instead, but that would change the bundle type under a key that something else already reads as a float.

The two places must stay in sync. The row tag comment says the tag holds the same group fields a click builds, so only one spot fixed would make the two entry paths disagree. I should check how the zoom column is declared and written where groups are saved. If it is only ever written as an integer, this fix changes nothing in practice, and the writer probably needs a look too. A test should store a fractional zoom for a group and assert that both the clicked bundle and the row tag carry that exact float.